The registry's table parsing and the timestamp seeker work with a byte buffer, `x5.ParsableByteArray`, whose members have opaque names like `v()`, `H()`, `c` and `b`. This makes the PAT parsing and the pack-header search hard to read and check. Switch the registry and its tests to ExoPlayer's own `ParsableByteArray` so the code reads in terms of reads, skips, limit and position, with the same behaviour as before.

Today `AdapterRegistry.b` reads two unsigned bytes through `v()` to check the table id and the 0x80 flag. It then skips six bytes with `H(6)` and computes the program count as `(c - b) / 4`. The seeker's `e` uses `D`, `a`, `H` and the `c`/`b` fields in the same way. I'm mapping each of these to the ExoPlayer type: `readUnsignedByte`, `skipBytes`, `readBytes`, `reset`, `data`, `position` and `limit()`. I'm keeping every comparison and constant as it is. I'm not wrapping the old class in helpers, because the upstream type already names these operations and the constructor can just build a fresh one.

The test file has to follow. The PAT test builds the section with the ExoPlayer class. After `seeker.w()`, the seeker test checks `limit()` instead of the raw `c` field, which still pins that the buffer ends up empty. Collaborators such as `v4.PsDurationReader.c` and `o4.a_2.d` still take the buffer or its data. I still need to check that their signatures accept the new type. The PAT test should keep asserting program number 1, PID 0x21, and a single entry.